Several shared fields in the watch face have misleading names. The single background colour is stored in something called `reservedMode`, and the bat-spin toggle is stored in `nightFlag`. These names make the settings code hard to follow and easy to wire wrongly. The fields should be renamed to say what they hold, with no change in behaviour.

In the settings listener, the "intcolSingle" preference is read into `WatchFaceScreen.reservedMode`. That field is then converted into `clearColor`. The wallpaper service does the same at startup. So the field holds an ARGB colour and is not a mode at all. Its neighbours, `primaryColorArgb` and `secondaryColorArgb`, already follow an ARGB naming pattern. `singleColorArgb` matches that pattern, and I'm choosing it over some other "mode"-style name because the value is plainly a colour. The `nightFlag` field is fed from "showBatAnalog" and drives the bat spinner, so `spinEnabled` fits, and it mirrors `WatchGame.spinEnabled`.

This is a pure rename. Each read and write has to move together. That covers both `Color.argb8888ToColor` calls, the order comment in the service, the per-second sync in the render loop, and the `WatchGame` action-code handler. The fallback colours stay as they are. The existing tests that assert `nightFlag` need updating. They should go on pinning down that toggling "showBatAnalog" sets both spin flags and that "intcolSingle" still drives the clear colour.